The home personal-center tab and the favorites page have no backend calls, so they cannot show a user's account summary, list saved goods with the all/invalid split, or delete favorites. Both screens need that data so they show real content to logged-in users.

ApiManager is the Retrofit interface the presenters call through ApiManager.INSTANCE. Today it declares snap-up and round endpoints such as getSnapUpList, but nothing for the personal center or favorites. The new presenters need three operations. They load the personal summary, using a token taken from LoginUtil. They fetch the favorite list with total and invalid_total counts. They delete selected favorites. I follow the existing pattern: a @GET on the endpoint name, a @QueryMap of params built by RequestParams.buildParams, and an Observable of BaseResult typed to the payload. Keeping the same shape means the presenters can use the usual subscribeOn and observeOn wiring with no special handling.

The delete call returns BaseResult<Integer>. The payload is probably a count or a status, and I still need to check that against the server. The bean imports go from the page packages into this interface. Tests should confirm that each method hits the right path and that the FavoriteListBean fields parse, including invalid.